The download helpers call the afinal HTTP client through unclear names like d_2, a_2 and a bare method a. That makes the download code hard to read and maintain. Callers should use the library's readable API names instead, and download behaviour should stay the same.

FileDownloader holds a d_2 instance, creates the cache directory at AppPaths.CACHE_PATH, and for a name whose cached file doesn't exist yet calls downloader.a with "upload/" plus the name, the local target path and a DownloadCallback. The one-letter a is overloaded across the client. In ResourceDownloader it also takes an SSLSocketFactory, and on the callback it stands for both the success and failure handlers. So nobody can tell from a call site what is happening. I'm switching to the readable names FinalHttp, download, AjaxCallBack, onSuccess and onFailure everywhere. I'm not wrapping the obscure names behind a local adapter, because that would only add an extra layer.

This has to land together in FileDownloader, ResourceDownloader (including configSSLSocketFactory and the anonymous callback) and DownloadCallback, or the build breaks. The argument order and the exists check stay as they are. A test should confirm a missing file triggers exactly one download to CACHE_PATH+name, and that an existing file triggers none.